The save screen no longer builds against the rest of the app. Its helpers for prefs, bitmaps, image items, analytics and the session now live in other packages under other names. Its calls into Lottie, Glide and the overlay fragments still use short, unclear method names that do not resolve. I want the screen to compile and behave exactly as before: the image preview, the share and interstitial flow, the rating prompt after enough saves, the premium banner rule, and the order in which back closes overlays. It is the last step after every save, so it cannot stay broken.

SaveActivity shows the saved picture and, after a real save, raises a save counter. Once the counter reaches UserSession.getRatingThreshold() it shows a looping Lottie rating prompt on every visit until one of the two buttons marks rating done. The WhatsApp, Facebook and Twitter shares, home and edit-more actions run behind an interstitial that gets a premium flag. Back closes the topmost overlay in a fixed order: fullscreen, then collection, post, register, premium. Right now the imports point at app.common, app.imaging, app.model, app.analytics and app.session. Several calls have unclear names: m, n and g on the LottieAnimationView, v/k/r/o on Glide, and y0 on the fragments. These no longer match what the project provides, so the class does not compile.

The cause is the surrounding code, not the logic here. The helpers moved to the util, bitmaps, media, analytics and session packages. AppPrefs, AppUtils, FragmentNavigator, BitmapLoader and the overlay fragments expose different method names. I want to keep this file's behaviour and only point each call at its current counterpart. Rewriting the flow or adding adapters around the old names would leave two vocabularies in the codebase. Renaming the callees back is not an option either, since other callers probably already use the new names.

The library calls map directly. The Lottie calls become loop(true), playAnimation() and cancelAnimation(). The Glide chain becomes with(this).asBitmap().load(uri).into(imageView). The visibility check becomes Fragment.isVisible(). The project calls map as follows:
- FragmentNavigator: showFullscreenFragment, showCollectionFragment, showBuyPremiumFragment.
- AppUtils: openStore, showCreatePost.
- BitmapLoader: decodeUri, which takes an int where loadBitmap took 0.0f, so I pass 0.
- Fragment close methods: dismissPreview, onBackPressed, confirmDiscard, closeFragment, dismiss.

AppPrefs needs the most care.
- isRatingDone and setRatingDone become isRatingHidden and setRatingHidden.
- The save counter becomes getSaveImage and setSaveImage.
- The "prompt logged once" pair becomes shouldShowHelpRate and setShowHelpRate.
- The premium check becomes isDeviceRegistered.

Some of these names read oddly for what they guard. The logged-once flag is tested with a negation and then set to true, so the logic is the same as before, but the name invites misreading. I also still need to look at AppPrefs to confirm isDeviceRegistered really holds the premium state the interstitials and the banner rule rely on.

Edge cases sit in the back path and the rating counter. confirmDiscard on the post fragment may ask before closing rather than close at once, so back might open a dialog there. That is probably intended, but it is worth checking. Calling onBackPressed on the collection fragment has to close it rather than bubble back into the activity. The counter check is still >= against the threshold, and it is still raised only when allowToShow is true. Viewing an old image therefore must not move it, and a threshold of 3 still shows the prompt on the third save. For local files imageItems stays null, so openFullscreen still does nothing.

Beyond this file, TwitterShareHelper now lives in app.share with a static shareImage that returns false when the Twitter app cannot start, and the import here already matches it. Every other caller of the old AppPrefs, AppUtils and FragmentNavigator names probably needs the same treatment, so I should search for them.

A test should pin down the following:
- The rating prompt is absent after two real saves and present on the third.
- Re-opening without a save does not raise the count.
- Either button hides the prompt for good.
- The prompt-shown event is logged only once across visits.
- With the premium flag set, the sponsored container is gone.
- With several overlays open, back closes them in order: fullscreen, collection, post, register, premium. Only after that does it leave the activity.